On the rank screen, once the user pulls up to load the next page, the periodic refresh stops asking for fresh data. The list should keep refreshing on the timer after a page turn, as it does before one, so quotes do not go stale.

In RankFragment, a page turn sets mRequestResource to RequestResource.TurnPage. When the response arrives, the handler scrolls the header and calls onRefreshComplete, but it never puts mRequestResource back. The timer callback probably checks this value and skips its request while a page turn looks pending, so after one page turn the timer stays silent. The fix is to reset mRequestResource to General in the same completion branch, right after onRefreshComplete. I only reset it when it is still TurnPage, so any other source that was set in the meantime is left alone. Resetting it inside the timer instead would hide the real problem, which is that the state outlives the request that set it.

For the test, RankFragmentTest already drags up until a rank with field 20047 equal to 40 shows up. It should also wait until the refresh view is no longer refreshing, record ranks.size(), call QuoteScreens.tick(), and then expect the count to grow. That shows the timer sends a new request after a page turn.